The Work Advisor main page can hit errors when a background term-collection job finishes after the page's widgets are gone or were never built. Its completion callbacks should then quietly do nothing. Rebuilding the content area should also lay the form out properly again.

The term-collection jobs finish by posting work to the UI thread through Display.getDefault().syncExec. There the callbacks call enablePage(true), set the enabled state of btnExpandMoreTerms and btnUndoExpandMoreTerms, and deal with finalWEditor. They assume the page's controls still exist. If the page never finished creating its content, or the fields were never assigned, collectionSection is null and these calls probably fail. At the top of each of these two runnables I return early when collectionSection is null. I use collectionSection as the sign that the content exists, which matches the isDisposed checks on it in the other callbacks. I check for null rather than isDisposed here because calling isDisposed on a null reference would itself throw.

There is a second problem. When fContentContainer is disposed and rebuilt with createContentContainer and createContent, the form does not re-layout the new children. I call fManagedForm.getForm().reflow(true) right after the rebuild so the scrolled form recomputes its size. A test should complete a job with the page's content never created and expect no exception, then rebuild the content and check that it is laid out correctly.